The LogoutUseCaseFactory stores its NotificationManager2 provider in a field called analyticsServiceProvider, and its create method names that parameter serviceProvider. Neither name says what is supplied, and the class and method comments only exist to explain the mismatch. Anyone wiring or reading the factory has to trust positional order and a cast in get to know that the second provider must yield a NotificationManager2. The provider should be named after what it supplies, consistently across the field, the constructor and create. The doc comment should describe the three providers plainly, with no caveat.

Today the factory holds three providers: prefManagerProvider, analyticsServiceProvider and revokeTokenUseCaseProvider. The middle one is cast to NotificationManager2 in get, and nothing about analytics is involved. create takes that same slot as serviceProvider and passes it on positionally. The class comment and a separate comment on create both exist only to warn readers about this naming mismatch. A reader could easily pass the wrong provider into the second slot, because the name points to an analytics service. Since everything is an untyped javax.inject.Provider, the mistake would only show up as a ClassCastException at get time.

I want a pure rename to notificationManagerProvider. It goes on the public field, the constructor parameter, the create parameter and the read in get. The order of the three providers stays the same, and so do the casts and newInstance. That keeps every positional caller working without edits. Once the names are right the create comment is useless, so I drop it and shorten the class comment. I could make the providers typed, for example Provider of NotificationManager2, which would catch swaps when the code compiles. But that is a larger change than renaming, and the raw Provider style is shared with the other factories. I'll keep the rename narrow and do the same cleanup in the sibling factories. SignUpViewModelFactory and LoginViewModelFactory use authManagerProvider for a FieldValidator, and CreatePasswordViewModelFactory uses authManagerProvider and sessionManagerProvider for a FieldValidator and a NetworkAccessProvider. Those become validatorProvider and networkAccessProvider.

The only visible breakage is in code that touches the public field analyticsServiceProvider by name. I still need to search the project for any such reference. Code that only calls create or the constructor positionally is unaffected. A test should build the factory through create with stub providers and check that get passes the NotificationManager2 stub into the second argument of newInstance. It should also check that notificationManagerProvider holds the stub that was passed second.